The stream-connection provider in StreamConnectionFactory still returns the old `init.AppInitializer` type and calls `AppModule.companion.createStreamConnection`. The module has been reworked around `app.init.Initializer`, so this factory no longer lines up. It needs to match the updated module so dependency wiring compiles again.

Right now `provideStreamConnection` returns `init.AppInitializer` and forwards its six arguments to `AppModule.companion.createStreamConnection`. Those arguments are the user profile manager, remote config, install conversion store, app scope, user attributes mapper and the `Set<RestrictionSink>`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories in this package are moving to the `app.init.Initializer` type. They also go through `AppModule.Companion` with descriptive `provide…` names, such as `provideTopicInitializer` and `provideAppForegroundTracker`. This factory is now the odd one out.

I'll switch the import and return type to `app.init.Initializer`. I'll route the call to `AppModule.Companion.provideUserAttributesTracker`, keeping the same argument order and the same null check. What the provider builds is really a user-attributes tracker, so the name should say that rather than "stream connection". The javadoc still refers to AppInitializer and createStreamConnection and probably needs updating too. I still need to confirm that `provideUserAttributesTracker` exists on the Companion with this exact parameter order and returns `Initializer`. Any caller typed against `AppInitializer` also needs checking. A compile of the dependency graph is the main check that everything lines up.